In the start-routes handler, the selected result list is copied into a local `routes` variable that adds nothing: it is a second name for the same list. This makes the validation and start logic harder to read. Use the one list directly. Behaviour, messages and checks must stay exactly as they are.

Right now the handler assigns `resultList` to a local `List<Routes> routes` and then uses `routes` everywhere. That covers the empty check, the single-route check, the `size() <= 3` branch, the loop that compares `getRouteType()` against the first entry, and the call to `startMultipleRoute`. The alias does no copying or filtering, so it only adds a second name for the same list. The comment above it stresses that the route list and the start must agree, and two names for one list blur that point. I'll drop the local and refer to `resultList` directly. The same kind of cleanup is going on elsewhere: a redundant cast on a listener lambda, a temporary query string, and an `isOndBoard` flag.

Nothing else has to change. The conditions, their order, the toast texts and the argument passed to `startMultipleRoute` stay the same. The case of more than three routes falls through as before; I'm not touching it here. A test should pin down each outcome: an empty selection, a single route, two or three routes of mixed type, and two or three routes of the same type, which should start them.